The product detail view model, like the other view models, calls its LiveData and disposable container through short, unclear method names (`n`, `b`) that do not match the AndroidX and RxJava APIs. That makes the loading, error and product flow hard to read and unlikely to compile against the real libraries. It should use the proper public method names, with the same behaviour as now.

Right now `loadProduct` sets `loading` to true, fires `detailRepository.getProduct` with the session token read at call time, and in the callbacks lowers loading and then publishes either the product or an error flag. Each of these LiveData writes goes through `n(...)`, and the disposable is registered through `b(...)`. The holders are `MutableLiveData` and the container is probably RxJava's `CompositeDisposable`, so the correct calls are `setValue` and `add`. The callbacks run on the main thread, as the existing synchronous set implies, so I keep `setValue` and don't switch to `postValue`. That way delivery timing stays as it is.

This is a rename, not a behaviour change. I keep the rest as it is: product is only set on success, error is never reset, and the token is read before the request. The same renaming is needed across the other view models (category, question, search), including their `androidx.lifecycle` imports and field types. BaseViewModel's `getMessenger` and `getDisposables` probably need a look too. No logic changes, so a compile plus a test that checks the loading, product and error values after success and after failure is enough.